The private helper in our stats collector that reads a SUM series over a number of windows is called `computeRate`, but it does not compute a rate. It returns a plain sum of bytes or counts. The rate callers divide that sum themselves, and the daily totals (Bluetooth-on-mobile, mobile downloads, shared videos) use it as a total. Its parameters `t` and `n` say little either. The misleading name makes the rate methods hard to check and invites double conversion. Please give the helper and its parameters accurate names without changing any result.

The helper takes a stats type, a window size and a window count. When the collector is loaded and the type's aggregate is `AggregateType.SUM`, it records a zero sample so the series reaches the current time. It then returns `getWindowSum` from that type's series over the requested windows. Any other aggregate throws. The doc comment already says it sums the window and that only SUM series can be read this way. The name `computeRate` contradicts that.

Every caller treats the result as a sum. The Bluetooth upload and download, mobile download and Wi-Fi download rates all take the sum over three 1000 ms windows and multiply it by 8.0 / 3.0. The inline comment spells it out: a byte sum divided by three seconds and scaled to bits gives bits per second, so 30000 bytes gives 80000. The total getters call the same helper with one-day windows and a count of 30 and return the value directly. Someone reading `computeRate(...) * 8.0 / 3.0` could reasonably suspect the rate is being converted twice. Someone reading `getMobileDownloadTotal` could wonder why a rate is reported as a total. The mismatch lives only in the name.

I will rename the helper to `getWindowSum`, the same name as the series method it forwards to, so it is obvious that this is a pass-through with the sample-recording and aggregate check in front. I will also rename the parameters `t` and `n` to `type` and `windowCount`. Those names match `windowSize` and make the 1000/3 and day/30 arguments easy to read at the call sites. I considered the other direction: moving the `* 8.0 / 3.0` into the helper so it really computes a rate. That fits only the rate callers. The totals need the raw sum, and the window arguments differ between the two groups. Folding the conversion in would mean a second helper or a flag. A rename is smaller and keeps all the arithmetic where it already is.

Behaviour must not change at all. The loaded check, the zero `recordSample` call, the SUM check and the exception stay as they are. The path taken when the collector is not loaded sits past the part I am editing, and I leave it alone. The `long` return type stays, and the callers keep their `double` arithmetic. The thrown message keeps its current text.

The helper is private, so its callers should all be inside this class. I will update the four rate getters and the three total getters. Then I will search the whole file for any remaining `computeRate` reference, and probably check the rest of the project for reflective or string references as a precaution, although a private method makes those unlikely.

No test should change its expected values. An existing or new test should pin down that a SUM series fed 30000 bytes over the last three seconds still yields 80000 from the download rate getter. It should also check that the daily totals return the raw 30-window sum, and that a non-SUM type still throws. Those cases confirm that only names moved.